Log timestamps use a 12-hour clock with no AM/PM marker, so an entry written at 1:00 and one written at 13:00 look the same. That makes the log file ambiguous when reconstructing what happened. Timestamps should show the hour unambiguously. Separately, a failed write can leave the log file stream open, and it should always be closed.

Both logging paths in LogManager post work to logThread. Each builds a SimpleDateFormat with the pattern "yyyy/MM/dd hh:mm:ss", prefixes the text with that timestamp, and appends it to the file from SettingManager.getLogFilePath. The lowercase "hh" is the 12-hour field, and the pattern has no "a" marker, so morning and afternoon hours print alike; a comment above the first call already says this. I'm switching to "HH", the 0–23 field, rather than appending an AM/PM marker. It keeps each timestamp the same width, sorts naturally, and doesn't depend on locale-specific AM/PM strings.

While I'm in here, both paths open a FileOutputStream, write, and then call close by hand. If write throws, the catch swallows the exception and the stream never gets closed. Wrapping it in Kotlin's use closes it on every path, and the catch still absorbs the error, so a failed write is just as silent as it was. The two functions repeat the same block, so I'll fix both. A test should log an entry at an afternoon time and check that the hour appears as a value from 13 to 23.